In the live-broadcast play activity, several local variables have meaningless names such as obj1 and obj3. One is the profile image built for a newly joined user. The other is the welcome and warning chat message shown when the room opens. The names make the code hard to read and review. Give these locals descriptive names so a reader can tell what they hold. Behaviour must stay exactly the same.

Two places use throwaway names. In the new-user-join handling, a BroadcastAudiResultProfileImages is created as obj1, given profile_image_newuserjoin as its image name, and added to the list that is set on userId. In the runnable that sets up single mode, a MessageBean called obj3 is declared at the top. It is later assigned the fixed welcome and warning text and added to messageBeanList. obj3 sits right next to other locals such as currentHostId, so nothing in its name says it is the room's opening message. I plan to rename obj1 to profileImage and obj3 to welcomeMessage.

A pure rename is the right scope. I also notice other odd things while in here: the setProfileImages call comes before the list is filled, the welcome text has spelling mistakes, and notifyItemRangeChanged is given messageBeanList.size() as the start position. Changing any of these could alter behaviour or visible text, which goes beyond this cleanup. So I leave them alone. The declaration of welcomeMessage also stays where it is, at the top of run().

Both variables are locals in one method each, so no other code can refer to them and nothing outside this file needs to change. The main risk is missing a usage. I need to check that every reference to each old name is updated, and that neither new name shadows or clashes with a field or another local in the same scope. A compile is not enough to prove it, since a local that shadows a field still compiles. Chat and join behaviour should be unchanged, with the welcome line still appearing first when the room opens.